The shared screen helpers the mini-games call have names that describe something other than what they do. drawDigits draws a tile, drawArrows draws the softkeys, drawMainScreen draws the result screen, advancePulse times the round banner, advanceFrame animates the coach, and resetSound starts the menu music. This misleads anyone who reads or changes a game. I want those calls renamed to match their behaviour, with no change in behaviour.

OrderGame's update and paint call the shared view for several jobs. In state 1 it waits on view.advancePulse(dt) before it moves to state 2, and that wait is the banner hold. At the end it calls GameCanvas.resetSound(), which starts the menu music, and in state 5 it calls advanceFrame to animate the coach and drawMainScreen to show the score. Each cell is drawn with drawDigits, using tile index 4 when lit and 2 otherwise, and the softkey bar is drawn with drawArrows. Every one of these names hides what the method does. The fix is a pure rename, with every argument and every state transition left as it is.

The same view methods are called from MemoryGame and MatchGame, and the declarations live in GameCanvas. I have to update all of these together, or the build breaks at the first call site I miss. I will also give the poorly named fields and counters inside GameCanvas clearer names, such as the pulse timer, the pulse offset and the frame-piece table. The other callers probably need a search as well. No new test logic is needed. The check is that the project compiles and that each game still plays through its banner, its round and its result screen exactly as it did before.